Several app tests pick a region in the province/district picker dialog, and each one copies the same steps: wait for the dialog, tap the province, idle the main looper, then tap the district. The second tap does not wait for the district to appear, so it can be flaky. The tests should share one reliable way to pick a region.

In this market test, after clicking chooseCityLL the code waits until ShadowDialog.getLatestDialog() shows "北京" and taps it. It then idles the main looper once and taps "朝阳区" on a decor view it captured earlier. Nothing checks that the district list has actually loaded. The settings and card tests repeat the same block almost word for word. I'll move this into AppRun as pickRegion(first, then). It waits for the first label and taps it, then waits for the second label to appear in the latest dialog's decor view before tapping it. Re-reading the latest dialog each time also covers the case where the picker replaces its view. A bare looper idle can run before the district data arrives, so a waitFor is more reliable.

In this file the call site becomes a single pickRegion("北京", "朝阳区"). The TextView and Robolectric imports are no longer used, so they go. The shared opened helper is moving into AppRun in the same pass. The tests should still end with the region applied, and SettingsTest checks for "北京-北京市-朝阳区".